The comment list's diff callback overrides methods named e, d, a and b instead of the real DiffUtil.Callback methods. This makes the diffing logic hard to read and hard to check. The overrides should use DiffUtil's actual method names, and their behavior should stay the same.

CommentDiffCallback holds oldList and newList as CommentLists. e() returns the old size and d() returns the new size. a() compares items whole with equals, and b() compares by openId. Both a() and b() return false when either position is at or past its list's size. The single-letter names hide which DiffUtil contract each method fulfils. A reader can only tell them apart from the comments, and mixing up "contents" and "items" would quietly break change detection. So I rename them to getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. I keep the bodies and the out-of-range guard exactly as they are.

The same renaming is needed elsewhere for consistency. ItemDiffCallback and the MaterialItem callback in MaterialTestActivity also override a and b. IgnoreChangeItemAnimator uses k, h, f and g where it means animateRemove, runPendingAnimations, endAnimations and isRunning. I also update the doc comments that refer to the old letters. Any other callers still using the short names probably need a look. A test should pin down that identical openIds with changed fields count as the same item but different contents, and that an out-of-range position returns false.